The history row's new-message badge depends on a remote flag whose accessor, isRemoteFlagE, gives no hint of what it controls. Anyone reading the row can't tell which feature hides the badge. The badge should depend on a flag named for showing ticket comments, with the same visible behaviour.

Right now newMessageVisibility in HistoryCardViewHolder returns View.VISIBLE only when hasNewComments is true and isRemoteFlagE() is true. Otherwise it returns View.GONE, so the badge takes no space. The logic is fine. The trouble is that "E" says nothing, so the doc comment's "the remote flag" can't be traced to a feature. I'm replacing the call with isShowCommentsEnabled(), which names the comments feature that gates the badge. The condition and the GONE fallback stay exactly as they are.

The accessor lives outside this file. I still need to check that it is defined and reads the same remote value the old function read. I also need to find every other caller of isRemoteFlagE and point them at the new name, probably by removing or aliasing the old one. A test should cover all four combinations: VISIBLE only when both inputs are true, and GONE in the other three cases.